The settings visitor interface has misleading method names. An Action's stored text, such as a custom driver folder path, is read and written through "section title" methods, and the Adreno GPU check is called isEnabled. Readers misjudge what these do. The names should describe what each one means, and behaviour should stay exactly as it is.

In PreferencesViewModel, getSectionTitle(Action) returns the raw stored string for the action, or an empty string when nothing is stored. setSectionTitle writes the value through write. isEnabled only checks whether /dev/kgsl-3d0 exists, and any Throwable is caught. None of this involves a section title or a general enabled state, so the names hide what the folder row really depends on. I am renaming these methods across SettingsVisitor to getActionValue, setActionValue and hasAdrenoGpu. I am not adding new methods beside the old ones, because keeping both would leave two names for one meaning. The bodies stay as they are.

Every implementer and caller has to move together. That means SettingsViewModel, the Compose FolderSettingRow and action value rendering in UiHelpers, and the case 7 reset in ActionLambda. Other implementers probably need a look too. The interface doc should say what an Action's value is. Tests should pin two things. An unset action reads as an empty string. The Adreno gate is false when the node is missing or the check throws.